The single-argument callback interface in this codebase has an unreadable name, `xd0`, that says nothing about what it is. It appears in FileStore's load and write helpers and in many other classes. Give it a descriptive name everywhere it is used, so that signatures such as `parse` and `writeAtomically` show that they take a one-argument callback. Behaviour should stay the same.

FileStore.parse takes two checks, one for projects and one for stock entries. writeAtomically takes a writer that receives the output stream. Both are typed as `xd0`, the same interface that ProjectActionLambda, ActionLambda, ReferenceImageWriter, KeyEventHandler and other classes implement. Callers invoke it with one argument through `i`, as CollapsibleSection does with `onToggle.i(!expanded)`. A one-argument function type is what it is, so `UnaryLambda` describes it. I rename the interface itself rather than adding an alias or wrapper, because two names for one type would only spread the confusion.

In this file only the two parameter types change. The method bodies, the JSONException and IOException contracts and the directory-creation check stay as they are. The rename has to reach every implementer, field, constructor parameter and cast, including the `(xd0)` lambda cast in ImportScreen and the comment in ComputedProvidableCompositionLocal. Nothing should still refer to the old name. Behaviour does not change, so the existing load and atomic-write tests are enough, as long as the code compiles with no remaining `xd0` references.